The main chat list's title shows only the list name. There is no way to see or change my emoji status from there. I want my current emoji status to appear right after the title on the main list, meaning the top-level folder when the screen is not in pick-a-chat mode. When I have no status, a placeholder spot should invite me to set one. Tapping the title should open an emoji status picker that offers the statuses the server provides. Picking one should make it my account's status right away, both on screen and on the server. Today changing it means leaving the chat list.

At the moment `createView` in `DialogsActivity` sets the action bar title from `listTitle()`. It adds a back arrow when the screen is in `onlySelect` mode or showing a folder other than 0, then builds the menu. The title view has no compound drawable and no click handler, so the own emoji status appears nowhere on this screen. The need is simple: put the status after the title, and make the title the way in to the picker.

The status belongs only on the real main list. Select mode and folder screens are different contexts, where a tappable title would be surprising. So I guard on `!onlySelect && folderId == 0`. The title is a text view, so the cheapest placement is a trailing compound drawable, with a few dp of padding and a `SwapAnimatedEmojiDrawable` sized at 20dp. That swap drawable can hold either an emoji document id or a plain drawable and animate between them. That fits the two cases. With a `TL_emojiStatus` I show its `document_id`. With no status, or with some other status type I don't handle here, I fall back to `menu_premium_main` as the "set a status" spot. I keep that in one `updateStatus(user)` helper so the initial render and the post-pick refresh share the same logic.

Tapping the title builds a `SelectAnimatedEmojiDialog` wrapped in its window and shows it as a dropdown under the title. I could hard-code a set of emoji, but the server already offers defaults through `account.getDefaultEmojiStatuses`. I send that request and feed the returned ids to `picker.setEmojiIds` on the UI thread. The response callback comes off the main thread, so that hop matters. If the response isn't a `TL_emojiStatuses`, the ids fall back to an empty list rather than crashing. The picker stays open and empty in that case, which is acceptable for now. I keep a reference to the open window in `selectAnimatedEmojiDialog` and clear it in the dismiss listener, so state doesn't leak between opens and a test can see whether it is showing.

On selection I build a `TL_emojiStatus` with the chosen id and send `account.updateEmojiStatus`, without waiting for the reply. I also update the local copies straight away. That means the current user in `UserConfig`, the user object held by `messagesController` when present, and a config save. Then I call `updateStatus` and dismiss the window. If the server rejects the change, the local view will be ahead of it until the next sync. That is probably tolerable, but worth noting. Both TL methods need definitions in `TL_account` with their constructors and response deserializers. The test connection layer presumably needs a way to return default statuses and to record received requests; that still needs a look.

Other callers could change my status elsewhere, for example another device or a user update arriving by notification. This code only refreshes on pick and on view creation. Hooking a user-update notification would be a sensible follow-up, but it is not required for the asked behaviour.

A test should set the server's default statuses to two ids, launch the main tabs and click the title. It should wait for the picker grid to fill and check that it holds exactly two cells, then click the second cell. It should then assert that the picker reference is cleared, that the status drawable now holds document id 902, and that exactly one `updateEmojiStatus` with that id reached the connection.